The dispatching composable still routes the long-press threshold, keyboard appearance and voice timing entries to ComposeUtils. The settings screen should draw these sections from StoreUpdate instead, so that one implementation works on AppSettings and LanveVelSetupViewModel and the settings pages stay consistent.

Right now DispatchingComposable switches on an index. Case 1 calls ComposeUtils.LongPressSetting, case 2 calls ComposeUtils.SettingsContent and case 3 calls ComposeUtils.AutoStopSetting. Each gets settings, viewModel, the composer and R.d_2.e0(changed | 1). StoreUpdate already has KeyboardAppearanceSettings, and its signature is being moved to AppSettings and LanveVelSetupViewModel. SettingsScreenContent is also switching to StoreUpdate.KeyboardAppearanceSettings and StoreUpdate.VoiceTimingSettings. If the dispatcher keeps the ComposeUtils versions, the same sections would come from two implementations.

So I point cases 1–3 at StoreUpdate.LongPressThresholdSetting, KeyboardAppearanceSettings and VoiceTimingSettings. I keep the argument order and the changed | 1 forcing flag as they are. Cases 0 and 4 stay untouched. I still need to check that LongPressThresholdSetting and VoiceTimingSettings exist with matching parameter types, and whether the ComposeUtils versions still have other callers. A test should confirm that each index renders the expected section.